The generated binding classes refer to their bound state through m-prefixed fields, and that style no longer matches the naming convention the project wants. The bound view model and the enabled flag should use plain, unprefixed names across every binding class, so each one reads the same way and keeps compiling against its base class. Binding behaviour must not change.

In this binding, executeBindings copies the enabled flag and the ButtonViewModel into locals before it evaluates the dirty bits. setEnabled stores its argument and then sets bit 0x400. setViewModel calls updateRegistration on slot 8 first, then stores the value and sets 0x100. The fields being read are probably declared on StateBinding or a class further up, and they are being renamed there to drop the m prefix. That means every subclass that touches them has to follow in the same step, which is why the same edit repeats across the other bindings. Once the fields share their names with locals, executeBindings has to qualify each read with this. Otherwise a line like "boolean enabled = enabled" would refer to the uninitialised local and fail to compile, instead of reading the field. The setters take capitalised parameters, so an unqualified name would still work there, but I use this. everywhere for consistency.

Nothing else should move. The dirty-bit values, the registration slot and the order of store and flag stay exactly as they are. A test should set enabled, then set a view model, and check that the next rebind sees both new values. I still need to check that every other subclass of the renamed fields is updated.